The dynamic-form service implementations refer to their entity definitions by raw string literals such as "df_table_property", "df_table", "df_table_operate", "df_form_property" and "df_form_property_group". These strings are repeated in every add, update, delete, lookup and builder call. Some services also spell out another service's entity code, as when a table's operations and fields are deleted along with it. A typo would only appear at runtime, and renaming an entity means hunting through every file. Each entity code should be defined once, in the place that owns it, and every caller should use that single definition. Behaviour must stay exactly as it is now.

Right now TablePropertyServiceImpl passes the literal "df_table_property" to everything it calls on DefaultService: batchAdd when fields are copied from form properties, add, getForBean, update, delete, and getEntityDef for the enable/disable IN update and for the MAX(ORDER_NUM) query in getNextOrderNum. The same literal shows up twice more inside the anonymous callback that reorders fields, once in updateTarget's getEntityDef and once in updateSource's update(…, "propertyId", …). TableServiceImpl, TableOperateServiceImpl and FormGroupServiceImpl follow the same pattern with their own codes. TableServiceImpl.deleteTable also spells out "df_table_operate" and "df_table_property", so the entity codes of two other services are copied into a third.

The problem is that there is no single source of truth. The string has to match a registered entity definition. If one copy drifts, for example through a typo or a rename, the mistake only shows up when that specific call runs. The cross-service copies in deleteTable are the most fragile, because whoever renames the property entity has no reason to look in the table service.

I'm going to put a constant on each service interface: CODE_TABLE_PROPERTY on TablePropertyService, CODE_TABLE on TableService, CODE_TABLE_OPERATE on TableOperateService, and CODE_FORM_GROUP and CODE_FORM_PROPERTY for the form group service. The implementations get them by implementing the interface. Other services refer to them with the qualified name, as in TableOperateService.CODE_TABLE_OPERATE, which also makes the ownership clear. I considered a private constant inside each implementation, but that does nothing for cross-service references like deleteTable. I also ruled out a single shared constants class, because it would separate the code from the service that owns the entity. The interface is the contract that other modules already depend on, so it is where the code belongs.

The anonymous reorder callback inside TablePropertyServiceImpl calls getEntityDef and update without super. Those calls still resolve against the enclosing instance, and the constant is inherited from the interface, so the unqualified CODE_TABLE_PROPERTY works there too. The constant values have to be exactly the current literals: "df_table_property", "df_table", "df_table_operate", "df_form_property" and "df_form_property_group". Anything else changes which entity definition gets resolved. The compiler inlines String constants into callers, so callers need to be recompiled whenever a constant changes. Within one build that isn't a concern.

Beyond the four implementations, I have to search the whole project for any remaining occurrence of these literals. Other services or controllers, including whatever deleteGroupAndProperty and the custom-data code near getTable call, probably reference the same codes and should switch to the constants so nothing duplicates them. If an interface already declares a field with the same name, I need to check that before adding mine.

Tests should pin down that behaviour is unchanged. Each constant should equal its previous literal. Adding a table property should still get the next orderNum for its tableId. updateEnabled should still skip the update when ids is empty. Deleting a table should still remove its operations and properties in the same transaction. Moving a field should still shift its siblings and set the moved field's position. A simple assertion on the constant values catches accidental drift cheaply.